The bookshelf code marks its two placeholder cells, the "add book" tile and the blank filler tile, by comparing book_id against the raw strings "+" and "empty". These literals are repeated across both shelf fragments and the shelf adapter. If one copy is mistyped or changed, that cell quietly stops working. The values should be defined once and shared everywhere.

Right now BookShelfFragment checks `"+".equals(...book_id)` in two places. The first is the loop that walks mBookInfos backwards. That loop stops at the first "+" it finds from the end, and before that it removes every "empty" entry it passes. The second is the click handler, which switches to tab 1 on "+" and opens the book for anything that is not "empty". BookShelfFragment5000001 has the same checks. BookShelfAdapter checks the same literals when it binds a cell and again in isInvalidBook. No constant ties all of these together, so a typo or a change in one place would break the others without any warning.

I'll put two constants on BookInfo, SHELF_ADD_FLAG and SHELF_EMPTY_FLAG, since book_id is a field of BookInfo. Every comparison will use them in the constant-first form, so a null book_id still evaluates to false. The values stay the same as the old literals, so none of the current behavior changes. That includes the backward scan, the break on "+", and which clicks are ignored. I still need to find where the "+" and "empty" entries are created and switch that code to the constants too, or the refactor is only half done. A test only needs to confirm that isInvalidBook and the "ensure only one +" logic give the same results as before.